When an order number is scanned with a trailing "SR" on the receiving order list, the order matches on the number without "SR", but the registration-fee check is asked about the raw scan that still has "SR". The fee check should use the same order number that matching uses, so that "R100SR" is verified as "R100".

Inside the loop over receivingOrderDtoList, the code keeps a copy of `no` in `scanned` before it cuts a trailing "SR". Matching and the package-id fallback then use the cut `no`, while `verifyRegistrationFee` gets `scanned`. So the back end is asked about a number that does not match the order the user gets. There is also a quirk. Because `no` is changed inside the loop, `scanned` only holds the uncut value on the first pass. On later passes it already equals the cut `no`. Which value reaches the fee check therefore depends on where the match sits in the list, which is probably not intended by anyone.

The simplest fix is to drop `scanned` and pass the cut `no` to the fee check. I will rewrite the comment to say that all three uses share the cut value. I am not changing the "SR" stripping itself, the exempt `getEndCustomerId()` branch, or the failure dialog. A test should scan a value like "R100SR" for a non-exempt order. It should check that the fee verification is requested for "R100" and that the order opens when the fee check passes.